The now-playing screen hard-codes the magic number -1993 when deciding whether a custom background alpha has been stored, and several comments refer to that raw number. The sentinel should be referred to by one shared name everywhere, so that readers understand the intent and a future change to the sentinel cannot leave this check out of step.

In NowPlayingActivity, the background block reads ALPHA_NOW_LAYOUT and, when it is strictly greater than the literal -1993, sets backgroundView's alpha to the stored percentage divided by 100. Otherwise it falls back to the default alpha. The visualizer colour check much further down already compares COLOR_EFFECT_INT against SettingsStore.NOT_SET, but its comment still says -1993. NowPlayingBottomBarFragment has the same stale comment. So the sentinel is named in some places and spelled out as a raw number in others, and the two can drift apart. I'm assuming NOT_SET is -1993, which the old comments suggest, but I should confirm that in SettingsStore before relying on it.

I'll replace the literal with SettingsStore.NOT_SET and keep the strict greater-than rather than switching to !=. The old check also treats values below the sentinel as unset, so keeping the operator leaves that behaviour as it is. I'll also rewrite the comments in both files to name NOT_SET. A test should pin that a stored value equal to NOT_SET keeps the default alpha, and that 75 yields 0.75. It would also be worth searching the project for any other -1993 literals.